The service tests poke at screens in ways a user never could, so they can pass while the real flow is broken. The work-order test ticks the order-type radio button by calling setChecked on it instead of tapping it, which skips whatever the screen does on a real tap. The registration-review test seeds only one applicant, so it would pass even if the review list showed just one row and dropped the others. The tests should select the work-order type the way a user does, and should check that every applicant for the event appears on the review screen.

In the work-order flow the test first commits an empty form, asserts that WorkorderAddActivity stays open, then casts R.id.rb_work_order to RadioButton and calls setChecked(true). That sets the state but bypasses the click path. If the screen records the chosen type in a click listener, the later commit can behave differently from a real user's. MineData.click is already used for the commit button in the same test, so I will use it on the radio button too. That also lets the RadioButton import go.

In the registration test the store holds one event, one sign-up from `actor`, and one message. The verify screen is checked only for the actor's nickname. One row proves very little about a list. If the adapter kept only the first sign-up, or the screen showed the message sender and not the sign-ups, the test would still pass. So I will add two more users through MineData.user(), insert a mineSignUps row for each against the same eventId with the same actorType and actorStatus, and keep their nicknames in a list. After the actor's name appears, I will assert that Screens.texts(verify) contains all of them, one row each. This needs the ArrayList and List imports.

Seeing every name depends on the RecyclerView actually laying out its children, not just on the adapter having data. A plain condition wait may return before rows are bound. I will switch that wait to Screens.waitForFrames, which probably lets layout passes run while it polls, so the texts on screen reflect the drawn rows. Other tests are moving the same way, away from performClick and adapter counts toward tapping views and counting laid-out children. With three applicants the list may need more space. If the Robolectric screen is too short to lay out all three, the containsAll check would fail for a layout reason and not an app bug, and that still needs a look.

The rest of the test stays as it is: the actor's row in ExamineActorFragment is still found and tapped to accept the actor. The new assertion should pin that each seeded applicant's nickname shows on the verify screen. The click change should pin that the work order still commits after a real tap on the type.